Two boolean fields have names that say nothing about their meaning. `Unit.selected2` marks which follower is currently selected. `MapPlayer.active2` marks a map player that moves under direct control, not by its normal act logic. Give both descriptive names so the movement, action and save-restore code is easier to read and maintain.

In Unit, `selected2` is set through `Player.selectById`, which flags the follower whose uid matches. The Entity load path copies it from the live player onto a freshly loaded unit. `MapPlayer.active2` is set when `Player.getInstance().state == 12`. In all other cases `flagged` is set instead. Unit then uses `active2` to choose act((byte) 1) over act((byte) 0), and `stepTowardTarget` uses it to move type 3 units the same way it moves types 4 and 5. Entity returns early for a unit with this flag. The "2" suffixes hide all of this, so I am renaming them to `followerSelected` and `driven`.

This is a pure rename and behaviour must not change. Every reader and writer has to change together: Unit, Entity, Player, and the MapPlayer declaration. Any other references still need a search before I compile. Persistence probably goes through `load`/`save` by field order rather than by name, but I should confirm that. The checks worth keeping are that the selected follower keeps its flag after a reload, and that a driven MapPlayer still moves and acts as before.